Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy dialog-button pressing and running-flag cleanup. The copies drift in signature. These should live in one shared place so the tests stay consistent and shorter.

In LearnReviewTest a private static text(ActivityReview, int) casts findViewById to TextView and returns its text as a string. LearnWordNoteTest, SettingPageJobTest, LearnDashboardTest, HomeKeyJobTest and LearnWordPlanTest each define the same thing, typed variously on Activity, ActivityMain, View or the concrete activity. I am moving it into AppTestSupport with two overloads, one on Activity and one on View. Both are needed because LearnDashboardTest looks up ids within a page view and not an activity. Each test then gets it through a static import.

For LearnReviewTest the work is small. I drop the private helper and the TextView import, and add the static import. ActivityReview is an Activity, so its calls bind to the Activity overload with no further edits. Its setUp still calls LearnSupport.install(). The existing assertions should pass unchanged, and that is what shows the helper behaves the same.